When I pass a Spannable to the emoji replacer's replaceWithImages, nothing changes on my text. The emoji images are built on an internal copy and then thrown away. Callers that pass a Spannable expect their own text to come back with emoji images attached, just as the SpannableStringBuilder overload does.

Right now replaceWithImages(Context, Spannable, ...) wraps the incoming text in a new SpannableStringBuilder and passes that to the builder overload. Whatever spans the overload sets land on the throwaway copy, and the caller's Spannable never sees them, so this entry point does nothing the caller can observe. I keep the delegation, since the builder overload already holds the replacement logic. But I keep a reference to the copy. When the overload returns, I copy every EmojiSpan from it onto the original text, using the same start, end and flags.

This only holds if the builder overload sets spans without inserting or deleting characters. Otherwise the offsets from the copy would not match the original. I still need to check that. I copy only EmojiSpan and not every span type, so spans that were already on the text are not doubled. I assume the overload makes EmojiSpan instances, and that needs checking too. A test should pass in a plain SpannableString containing emoji and assert that EmojiSpans end up on that same object, at the expected ranges.